The snake game activity still extends a base class named `a_2` and builds its GL surface through a helper `R(...)` fed with a `w1.c_2` object. Other game-hosting activities already use, or are moving to, libGDX's own Android backend. I want this activity to host its renderer the standard libGDX way as well. All game screens should then share one clear, documented setup, and the unclear `w1` types should no longer be needed here.

Today `SnakeGameActivity` extends `w1.a_2`. In its setup code it creates a `w1.c_2`, builds a `SnakeRenderer` with a world listener that creates the `GameOverlay`, and passes both to `R(gameView, renderer)`. The view that call returns becomes `gameContainer` and is inserted at index 0 of the inflated `activity_snake_game_gdx` layout. The names `a_2`, `c_2` and `R` are unclear, and the roles match libGDX's `AndroidApplication`, `AndroidApplicationConfiguration` and `initializeForView`. `GameActivity`, `SkinsPreviewActivity` and the two anim-skin activities are being moved onto those same classes, so this activity should follow the same pattern.

I'll make the activity extend `AndroidApplication` directly. I'll pass a default `AndroidApplicationConfiguration` to `initializeForView(gameView, config)` and drop the `w1.a_2` import. I'm not keeping `a_2` as a thin subclass, because that keeps an extra opaque layer for no gain.

Several things need care:
- Index 0 must stay, so the touch view and dialogs still draw above the surface.
- `findViewById(R.id.touch_view)` still resolves through the app's `R` class. The old helper did not shadow it either, but the name clash is worth checking.
- Any other calls this class makes to inherited `a_2` methods need a look, since they may have different names on `AndroidApplication`.
- `c_2` may have carried non-default settings. If so, the default config could change GL options, and that needs checking.
- Once no caller is left, the `w1` classes can probably be removed along with their other users.

A test should check three things: the activity launches, the GL view sits behind the overlay, and the `WorldListener` callback still creates the overlay.